Resource lookups across the app go through ResourceHelper methods with a trailing "2" in their names: getString2, getStringArray2 and getColor2. The notification text builder, the comment and footer views, the settings screens, the dialogs and the time formatter all call these. The suffix means nothing and makes readers wonder whether an older variant with different behaviour exists. The wanted outcome is for every call site to read plainly as getString, getStringArray and getColor, with the same resource ids and the same resulting text and colours. No message template or placeholder substitution should change along the way.

In this notification class every branch of the type switch builds its message by fetching a string resource through ResourceHelper.getString2. It then substitutes placeholders such as "${N}", "${M}", "${U}" and "${G}" with the count, the user count, the nickname or the grade name from AppUtils.getGradeName. The singular and plural choices depend on count == 1 and userCount() == 1. None of that logic needs to change. The only problem is the name of the lookup method, which is used the same way throughout the codebase: in AppUtils, CommentAdapter, ServerTimeFormatter, LoadingDialog, CSNNoteMoreDialog, the settings activity and fragment, the chat activity, and the list and footer views.

I will call plain getString, getStringArray and getColor everywhere and leave the arguments exactly as they are. I could keep the suffixed names as forwarding aliases, but that would keep the confusion alive and invite new callers to use them. Renaming every call site in one pass is cleaner. One thing needs checking: ResourceHelper must end up exposing getString, getStringArray and getColor with the same signatures and behaviour the suffixed versions have now. If an unsuffixed method with different semantics already exists there, it has to be reconciled first. I also need to search the remaining files for any leftover suffixed calls so nothing fails to compile.

There is one edge case in ServerTimeFormatter. Its static SimpleDateFormat fields call the helper during class initialization, so the renamed method has to be just as usable at that point as the old one was. Tests should confirm that each notification type still produces the same text for a count of one and for larger counts, that the grade-name fallback still resolves, and that comment colours for the lord and for other users still come out unchanged.